In the goods-details comment list, rows sometimes show another comment's data. A commenter who has no avatar, name, time, SKU text or content can show the avatar, nickname, date, spec or text left over from an earlier comment in a reused row. Each row should show only its own comment's data, with missing fields shown empty, so reviews are not attributed to the wrong person or product variant.

The adapter's getView reuses rows through a ViewHolder, but it writes to most views only when the value is present. If `user` is null, the name and avatar are never touched. If the avatar path is empty, no Glide request is made. If `create_time`, `sku_key_name` or the content is empty, the matching TextView keeps whatever the previous binding left there. A Glide load started for the earlier row can also still finish into the recycled ImageView. The cause is missing else branches. The fix is to reset every conditionally bound view: set empty text on textname, texttime, textsku and textcontent, and call `Glide.clear` on imageitem so any pending request is cancelled and the old image is removed. I am not loading a placeholder drawable, because clearing keeps the current look and needs no new resource. The rating is already set every time.

A test should bind a row with all fields filled, then bind the same convertView to a comment with a null user and empty strings. It should check that every TextView is empty and that no avatar request is left on imageitem. Whatever sets up the other views further down, such as images, still needs a look for the same pattern.